This activity, which shows one location's details, calls its libraries through short names whose meaning is unclear: `a(true)` and `a("")` on the action bar, `t.a(...).a(...).a(...)` for the image, `VolleyLog.b`, and `com.c.a.b.a` for error reports. Those names don't match the public APIs of the support action bar, Picasso, Volley or our crash reporter. The code is hard to read and probably won't build against those libraries. The screen should use the documented calls and keep its behaviour:
- back arrow shown
- empty title
- location image loaded
- errors logged and reported as "critical" with the same messages

Right now `onCreate` enables the up button and clears the title through `getSupportActionBar().a(...)`. It loads `ubication.getImage()`, passed through `ApiClient.identity`, into `ubicationImage` with a chain on a class imported as `com.d.a.t`. It reports failures through `com.c.a.b.a(e, "critical", message)`. The Volley error listener logs through `VolleyLog.b`. From their arguments and use, I read these as:
- `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`
- `Picasso.with(this).load(url).into(view)`
- a static crash-report call
- Volley's debug log

I can't be sure they resolve against the real library jars, and nobody reading them can tell what they do.

Other screens are getting the same treatment. `PerfilActivity`, `CustomOrderActivity` and `DetailAddressActivity` move to `getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle`, `VolleyLog.d`, and `com.crash.reporting.ErrorReporter.report(e, "critical", msg)`. This activity should use exactly those names so every screen reports errors through one entry point with the same three-argument shape. For the image I'll import `com.squareup.picasso.Picasso` rather than keep the short import. No other type in this file needs to change except the fully qualified crash reporter; otherwise only the call names and imports do.

The behaviour must not drift. The image load stays inside its try block. A failure is only reported. If the reporting call itself throws, the inner catch still calls `finish()` and prints the stack trace. In the JSON parsing path, a `JSONException` is still reported with "Parametro no encontrado en servicio: obtener servicios ubicacion" before `printStackTrace`. The Toast in `onErrorResponse` keeps showing "Error" plus `error.toString()`. The message strings and the "critical" tag stay byte-for-byte the same, so existing crash dashboards keep grouping them.

A test should pin down three things:
- After `onCreate` with a `Ubication` extra, the action bar has home-as-up enabled and an empty title.
- The image view receives a Picasso load for the identity-mapped URL.
- A `JSONException` during service parsing produces one `ErrorReporter.report` call with the exact tag and message.

I still need to check the other screens not yet converted for remaining `com.c.a.b.a` or `VolleyLog.b` calls.